The option to keep flash alerts from firing while the phone is in use does not behave consistently. Whether the phone is in use, meaning a call is in progress or the screen is on, is tracked in two separate places. The alerts should treat a call and a screen that is on as one state, so they reliably stay dark while the user is on the phone.

`ViewFinder` keeps two static flags for this today. `isPhoneInUse` is set by the screen receiver when the screen is on. `isInCall` marks a call in progress, and the call and notification alerts skip flashing while it is set. Because the state is split, the call and notification alerts probably consult only `isInCall` and miss the screen state, while whatever reads `isPhoneInUse` misses calls. I want a single flag. I'll keep `isInCall`, drop `isPhoneInUse`, and rewrite its comment to say it covers a call or a screen that is on, and that the alerts skip flashing then when asked. Keeping both flags and checking both at every site would leave room for drift. Renaming `isInCall` would touch more callers than the merge needs.

Every writer and reader of `isPhoneInUse` has to move to `isInCall`, starting with the screen receiver, and the compiler will flag any I miss. The case that still needs a look is a screen that turns off during a call. If the receiver clears the flag then, the call alert could start flashing mid-call. A test should check three things. When the flag is set and the option is on, no flash fires. When the flag is clear, alerts flash. And the screen-off-during-call case keeps the expected state.